The shared colour/style constants used for menu entries have names that hide what they are. The value handed to the "Extras (*)" and "Hilfe" submenus, and to each extras message entry, is called a generic "menu style". The default action of a MenuCommand is called a "default action". Both are really icon identifiers. I want them renamed after what they hold, with no change in behaviour, so the menu code reads honestly.

In the menu builder of WidgetScreen, the "Extras (*)" and "Hilfe" entries are built with Colors.menuStyle as their third argument. So are the per-message extras entries, which use command id 200 + i and a digit hint only while msgIndex is at most 9. In MenuCommand, the action field starts out as Colors.defaultAction. Going by how these values are used, they stand for icons rather than a style or an action. The names mislead anyone reading or extending the menus. I'm renaming them to Colors.menuCommandIcon and Colors.actionIcon. I'm not adding new constants alongside the old ones, because keeping both names would leave two aliases for the same value drifting apart.

The Colors class itself has to change, and every other reference to the old names must be updated. Those are probably in other screens or widgets, and I still need to search the project for them. The command ids, separators, scene conditions and numeric hints stay exactly as they are. A test, or at least a check, should confirm that the built menu for a scene still has the same entries, ids and submenus. It should also confirm that a new MenuCommand's action equals the renamed constant's value. Compilation catches any missed reference.